RemoteConfig's field names hide what they hold. `configVersion` actually carries the API base URL that every content request starts from, and `prefsName` carries the query parameters appended after the resource id. Anyone reading the request-building code or pointing a test at a local server is misled by these names. The fields should be named for their real roles, with behaviour unchanged.

Every fetch site builds its URL the same way. ShowsFragment, ProgramaActivity and ProgramRouteTask each append `RemoteConfig.configVersion`, then a decoded path segment, an id in ProgramaActivity and ProgramRouteTask, then `RemoteConfig.prefsName` and sometimes further decoded text and a page number. So `configVersion` is really the API base URL and `prefsName` is the trailing parameter string. DeepLinkTest makes this plain: it assigns an "http://host:port/api" string to `configVersion` so requests go to its local HttpServer. I'm renaming the two fields to `apiBaseUrl` and `apiParams`. A plain rename is cheaper than adding accessors and keeps every call site a one-for-one substitution.

Because these are public static fields, their references are spread across many classes. Every reference has to move at once, or the build breaks. That covers RemoteConfig's own declarations and probably wherever `loadConfig` fills them in, which I still need to check. In the tests, DeepLinkTest's server setup and restore, WelcomeScreenActivityTest, and MyFirebaseMessagingServiceTest save the old value and put it back in `finally`, and those must use the new name. The existing deep-link tests reaching the stub server and opening the expected activities are enough to confirm the routing still works.